The image-loading helpers in GlideUtil, setImage and setCircleImage, are hard to read and maintain. Every step of the Glide chain is wrapped in a stack of raw RequestBuilder casts. These casts throw away the builder's generic type and make the chain a wall of parentheses. I want both methods written as a plain fluent Glide chain with the same behaviour: same memory-cache skipping, same placeholder, error and fallback image, same centre crop or circle crop. Then the code compiles cleanly without raw-type noise and is easy to change.

Both helpers build a Glide request starting from Glide.with(img).asDrawable(). Each step is wrapped in an explicit cast to the raw RequestBuilder type, five nested casts in setImage and four in setCircleImage. The casts add nothing. skipMemoryCache, placeholder, error, fallback and centerCrop already return a typed RequestBuilder<Drawable> in current Glide, so calls can chain directly on the result. Casting to the raw type instead loses the Drawable parameter and probably produces unchecked or raw-type warnings at into(img). The nesting also pushes the inline comments for the default, error and empty-content images away from the calls they describe.

I will drop the casts and keep the exact order of calls: skipMemoryCache(isBoolean), load(url), placeholder, error, fallback, then centerCrop() in setImage. In setCircleImage the order is the same, but apply with a RequestOptions carrying CircleCrop replaces centerCrop(). The comments stay on their calls. I am not rewriting setCircleImage to use circleCrop() directly or merging the two methods. The goal is only to remove the casts, and keeping the apply call keeps the transform setup identical. Once no cast remains, the RequestBuilder import is unused and goes. The CircleCrop and RequestOptions imports are still needed.

Whether this compiles depends on the Glide version in the project: skipMemoryCache and the other option methods must return the typed builder. I still need to check that. The behaviour to pin down is unchanged output: a null url still shows the fallback image, a failed load shows the error image, isBoolean still controls memory-cache skipping, and the circle variant still crops to a circle. A quick check that the file builds without warnings, plus loading both helpers once, should cover it.